When a reloaded invoice has no body rows, the order invoice screen keeps showing the rows of the previously loaded invoice. The list should always match the invoice just loaded, showing empty when it is empty. The invoice's trans number should also track the loaded head.

In the load-result handler, mHead and mBodyList are replaced with the freshly loaded objects. The adapter only receives the new list inside the CommonUtil.isListEnable(mBodyList) check, so when the loaded body list is empty or null, setNewData is never called and the adapter keeps showing the old rows. The stale rows no longer match mBodyList, which means edits or later actions on those rows could refer to data that is no longer part of the head. mTransNo is also never refreshed from the loaded head here. If other code uses it to reload or save, it probably keeps pointing at whatever value it had before; that still needs a look.

I'm keeping only the currency suffix inside the check, since it depends on there being rows, and calling mAdapter.setNewData(mBodyList) unconditionally afterwards. I'll update the comment so it says what is now conditional. I'll also set mTransNo from mHead.getTrans_no() right after mHead is assigned. I should check that setNewData accepts null, or that getBodyList never returns null. A test should load an invoice that has rows, then one without rows, and confirm the adapter ends up empty and mTransNo equals the new head's trans_no.